The seasons screen's initial data call is replayed every time the view is recreated or reattached, so the screen re-applies data it already has. It should be delivered once, like other one-shot actions, rather than kept as restorable view state.

Right now `showScreenData(List<Season>, Season, String)` in `SeasonsView` uses `AddToEndSingleStrategy`. Its doc comment says this is deliberate, so that a recreated view shows the seasons list again. The side effect is that every reattach replays the original list, season and name. That probably overrides whatever the view has shown since, for example the selected season. I want it handled like the other one-shot commands, so I am switching it to `OneExecutionStateStrategy` and rewording the comment so it no longer claims the call is kept as state.

The view state's `ShowScreenDataCommand` passes the strategy class to its `super` call, so that argument has to change with the annotation. Otherwise the command and the interface disagree. The trade-off is that a recreated view no longer gets the list back from the view state. I still need to check how the view or presenter restores it after recreation. A test should pin down that a second attached view does not receive `showScreenData`, while the first attach still gets it exactly once.